In the benefit target selection screen, list rows can show the wrong target. When the list recycles a row for another position, for example while scrolling, the row keeps the name, description and icon of the target it first showed. Users then see the wrong label and icon, or repeated ones, and may pick a target that is not the one they meant. Every row should always show the target at its own position, whether it is newly made or reused.

The adapter's getView in BenefitTargetSelectionActivity inflates target_selection_list_item only when the passed-in view is null. The code that fills the header text, the description text and the target_icon drawable sits inside that same null branch. So binding happens only on the first inflation. When the ListView hands back a convertView for a new position, getView returns it unchanged, still holding the old target's name from BenefitTarget.getBenefitTargetName, the old description, and the old UIUtils.getLevelDrawable icon.

The fix is to keep inflation inside the null check and move the three findViewById-and-set calls after it, so they run on every call using targetTypes.get(position). I could add a ViewHolder to skip the repeated findViewById lookups, but the list is short and the lookups are cheap, so I'll keep the change small and leave the row layout and the inflation path alone. Every field that depends on position has to be set on each call, because a reused view otherwise keeps the old target's values. A Robolectric test should build the activity, get the row for position 0, pass that row as the convertView for position 1, and assert that the header shows the name for BENEFIT_TARGET_TYPE_BASIC. This probably assumes position 1 holds that type and that position 0 holds a different one, which I still need to check against targetTypes.